Several screens each wrap getGameAction in their own try/catch so that a key with no game action yields 0 instead of an IllegalArgumentException. The copies are duplicated and could drift apart. The display canvas should offer that lookup once, and every caller should share it. Unused forwarding methods should go too.

Right now Page has its own private gameAction that calls screen.getGameAction and returns 0 on IllegalArgumentException. Menu, StartupTask and AppCanvas inline the same try/catch, and DisplayHost already keeps a private copy for itself. My plan is to make the DisplayHost helper public and final, give it a doc comment saying it returns 0 for a key with no game action, and point every caller at it. I could keep a private wrapper in each class, but that is the duplication I want gone, and the canvas is the natural owner of key mapping. The behaviour must stay exactly the same: unmapped keys still produce action 0, so nothing that compares against Canvas.UP, DOWN, FIRE, LEFT or RIGHT should change.

While I'm here, Page.invalidate only forwards to setBounds, and AppCanvas.handleKeyEvent has an empty body. Both look dead, but I still need to search the project for callers and overrides before I delete them. A test should check that an unmapped key code returns 0 through DisplayHost.gameAction and that arrow keys still navigate Menu.